In the Robolectric suite, a file the app writes under its log folder can only be shared if it belongs to the test that runs first in the JVM. In later tests, FileProvider rejects it. Every test should be able to share those files, whatever order the tests run in.

The abstract AppTest base class sets up the stub server and proxy properties once in a BeforeClass hook. It does nothing about external storage. Constant.logPath is a static, so it is fixed when the first test in the JVM touches it. FileProvider probably caches its root paths the first time it is used. Robolectric gives each test a fresh external storage directory. So in later tests, logPath and the cached provider roots point at a folder that is no longer that test's external storage, and building a content URI for a file there probably fails.

Moving logPath or the provider would mean changing app code just for tests. It is simpler to add a Before hook that points ShadowEnvironment's external storage at the parent of logPath, so every test sees the same folder. This assumes logPath sits directly under external storage, which probably needs a check. A test in a later position should pin this down by sharing a file from that folder, for example a share started from the drawer or the feed detail, and expecting it to succeed.